We have a test showing that refusing a lone join request clears its notice, but nothing checks what happens when a group has several pending join requests. If refusing one request wiped every join notice for that group, other applicants would silently drop out of the admin's queue. I want regression coverage for this case. When two people ask to join the same group and the admin refuses one, only that request's notice should go away. The other applicant's notice should stay, with its original message intact.

The existing refuse test in GroupsTest opens a single request from Bob through the joinRequest helper and clicks the refuse button on the row. It then waits until notices(gid) is empty and checks that Bob is not a member. That proves the refused notice goes away. It cannot tell "remove this notice" apart from "remove every notice for the group", because with one request both give an empty list. No code outside the test changes here, so the job is only to add a test that makes the difference visible.

I add a second user, Cy. With ConfigUtil and UserHelper.saveSessionId I switch the stored session to one opened for Cy. I send a real IMHttpApi.requestJoinGroup with the text "Cy asks to join" and an empty HttpRequestCallback, since the outcome I care about shows up in the notices. I wait until notices(gid) has two entries. Then I switch the session back to the admin (im.uid), because the refuse click probably has to run as the admin. Forgetting to switch back is an easy mistake that would make the refusal fail for the wrong reason.

Which row requestRow returns depends on ordering. So before clicking I assert that its desp text is "Bob asks to join", to be sure I am refusing Bob and not Cy. After the click I wait for the count to drop below two, not for an exact value. That way a bug that deletes both notices still ends the wait. I then assert that exactly one notice remains and that its ContactNotificationMessage content reads "Cy asks to join". For that check I import ContactNotificationMessage.